The password-reset presenter and its sibling account presenters subscribe through an unclear single-letter method, `.b(...)`, on the request streams. Their models return an opaque `b_2` type. The code is hard to read and maintain. Subscriptions should use the standard RxJava Observable API, so the request flows read clearly.

Today ResetPwdPresenter's sendCode and resetPwd take the stream from the ResetPwdModel and attach a BaseSubscriber through `.b(...)`. The sibling models type their streams as `b_2`, import it from `f`, and chain it with `.c(...)` and `.a(...)`. These names are unclear. From how they are used they are probably subscribe, map and compose on an rx.Observable. I plan to spell them out: the models return `rx.Observable`, apply `map(new ResponseUnwrapper())` and `compose(RxTransformers.identityTransformer())`, and the presenters call `subscribe(...)`. The subscription still goes into mRxManager as before.

This has to be one sweep. The contract interfaces, the ResetPwd model, and the ForgetPwd, BusinessPwd and Regist presenters and models need the same rename, and `.subscribe` only compiles once the model return type is Observable. The BaseSubscriber bodies stay untouched, so error routing to showError is unchanged. A test should check that a business error still reaches showError with its message, and that the subscription is registered with mRxManager.